When the request in TeachNewActionPresenter fails, nothing happens. The loading indicator keeps spinning and the user gets no sign that anything went wrong. On failure, the loading indicator should be dismissed and the user told that the network request failed.

Right now the subscription's error Action1 has an empty call body, and its comment says errors leave the view unchanged, loading indicator included. The success path ends in mView.showVictory(). The failure path does nothing, so a network error leaves the screen stuck on the loading state with no feedback. That is the whole problem: the error callback was never filled in.

The fix goes inside that error callback. It calls mView.hidLoading(), the method the view contract already exposes, and then shows a short message with ToastUtil.show and the R.string.requestNet_fail resource. That means importing R and ToastUtil, and updating the comment so it describes the new behaviour. I'm using a generic toast and not adding a new error method to the contract, because that keeps the change to this one presenter. I should confirm that ToastUtil.show takes a string resource id and that requestNet_fail exists in the string resources. A test should check that an error emission calls hidLoading on the view and does not call showVictory.